The shared paint argument in AndroidFileUtilsKt is called defaultModifier, but paintWith takes it as a shape. The name misleads readers at every call site, for example the loading placeholder's outline boxes. Callers should refer to it by a name that says it is a shape.

In the loading placeholder, the loop runs dotCount + 1 times and emits one box each time. Each box is painted with ComposeHelpers.paintWith(SizeModifiers.fillBoth, ColorPalette.outline, AndroidFileUtilsKt.defaultModifier). The third argument sits after the color. The same pattern shows up in ComposeRenderers with cardColor and in AdminBonusBatchCreateScreenKt with accent. In all of these it is used as the shape to paint with, not as a modifier chain. So "defaultModifier" is probably just a misleading name. I'll switch the reference to AndroidFileUtilsKt.defaultShape, leaving the value itself alone.

Behavior shouldn't change: same loop count, same fill, same color, and the composer flags stay 0. The rename is only useful if it is applied everywhere. So every paintWith caller that uses the old name has to move in the same change, or the build will break. The same cleanup pass also renames other members of that class, such as PaymentDirectionContent to CertificatePaymentScreen, and those call sites need updating too. A check should confirm the placeholder still renders dotCount + 1 outline boxes with the same shape as before.